The generated data-binding classes, starting with ActivityQgcHomeMoreBinding and its siblings, cast the result of DataBindingUtil.inflate back to their own type even though the call already names that type explicitly. The cast is noise that linters flag as redundant. The wanted outcome is inflate helpers that return the typed result directly, with behaviour unchanged, consistently across all binding classes.

Both static inflate overloads in ActivityQgcHomeMoreBinding, the one taking root and attachToRoot and the detached one passing null and false, call DataBindingUtil.<ActivityQgcHomeMoreBinding>inflate and then cast the result to ActivityQgcHomeMoreBinding. The explicit type witness already makes the generic return that type, so the cast checks nothing and only adds clutter. Dropping the cast while keeping the witness gives the same static type and the same runtime result. I'd rather keep the witness than rely on inference, since it keeps the layout-to-binding link visible and matches how the rest of the call reads. The existing comment about needing to add the root view to a container stays accurate.

The same pattern repeats across many binding classes, such as BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding and VideoRoomRecommPanelBinding, so I'll change them all in one pass. Any comment that says the safety depends on the cast, like the one in IconGrowthBinding, probably still needs a look afterwards. Nothing behavioural changes, so a build that compiles cleanly plus one inflate call returning a non-null binding of the right type is enough of a check.